When the text-drawing routine in Assets takes the system-font path, the text can also be drawn a second time with the bitmap glyph strip if one is loaded, so both renderings overlap. Each call should draw the string exactly once, with one font or the other.

Right now the method first checks a condition and, if it holds, draws the substring with `systemFont` through `drawSubstring`. The bitmap loop runs afterwards no matter what. Its only guard is `glyphs != null`. So whenever the system-font branch runs and `glyphs` is also loaded, the same characters are drawn twice at the same `x`, `y`. The two shapes are unlikely to line up, which produces a smeared result. The two paths should be exclusive. The simplest fix is to make the glyph loop the `else` of that branch rather than adding another flag or an early return, because the clip restore at the end must still run on both paths.

Once the loop sits under `else`, I drop the `glyphs != null` test from it. That is only sound if the `if` condition already covers the case where `glyphs` is null, which it probably does, but I need to confirm it. Otherwise a null strip would now throw inside the loop. The loop body stays as it is, and characters missing from `characters` are still skipped. A test should draw a string with both fonts available and check it is rendered only once, and also draw with the glyph strip alone to check that the bitmap path still works.